On the filter screen, changing the category or search and reloading from page one can leave an earlier request still running. Its late results then land in the list alongside or after the new ones and mix in movies from the old filter. A new load should replace any load still in progress.

Right now `loadItems` sets `isLoading`, builds a local `OnlineMoviesTask` for the current `page` and category id, sets its query from the search field and executes it. Nothing keeps a handle to that task. So when a reset starts a new load while an older one is still in flight, both finish and both report through `FilterCallback`. The stale one can append items for the wrong category or query, or arrive after the fresh first page.

I'll keep the task in a field on the activity and cancel the previous one before creating the next. That beats filtering stale results in the callback, because the old work stops at its source. `OnlineMoviesTask` probably has no `cancel()` yet. It has to be added, and whatever delivers results must skip the callback once cancelled. Cancelling a task that has already finished should do nothing. A test should start two loads back to back and check that only the second one's items reach the adapter.